The main screen's binding exposes fields whose names are inconsistent and misleading: `initadvLayout` and `viewpager` ignore camel case, `ivSetting` uses a type prefix, and `settingLayout` actually holds a `CommonTabLayout`. Rename them to `initAdvLayout`, `settingImage`, `settingTabLayout` and `viewPager`. Code that uses the main screen should read clearly and match the `viewPager` naming the gallery screen uses.

`ActivityMainBinding` holds public final references to the main screen's views, set in a private constructor. Four of the field names are the problem. `initadvLayout` and `viewpager` break camel case. `ivSetting` is the only one named by a widget prefix. `settingLayout` sounds like a plain container but is typed `CommonTabLayout`. The new gallery screen already calls its pager `binding.viewPager`, so the main screen stands out. I rename just the fields and the assignments in the constructor. I keep the constructor's parameter names (`initadvLayout`, `ivSetting`, `settingLayout`, `viewpager`) and their order. That way whatever builds this object, probably the static bind method, keeps calling it the same way, and how views are looked up is unchanged. The fields I'm not renaming (`constraintLayout`, `i1`, `i2`, `tabLayout`, `titleLayout`, `titleText`) stay as they are.

Because the fields are public, every caller that reads `initadvLayout`, `ivSetting`, `settingLayout` or `viewpager` from this binding breaks until it moves to the new name. The main activity and anything it shares the binding with still need a look. A clean build is the main check. A quick launch should confirm the pager, the settings image, the tab layout and the ad container are still wired to the right views.